VideoPlayerDialog is declared as a BaseDialog of VideoPlayerBinding, yet every place that reaches the video container first casts binding to VideoPlayerBinding. The casts add noise to each line that attaches a view: the close button, the web player, the texture player and the play button. They also suggest the field's type cannot be trusted, which is misleading to anyone reading the dialog. The wanted result is that the dialog uses its typed binding directly. Behaviour must stay exactly the same: the same views are attached to the same container, with the same layout parameters.

The dialog extends BaseDialog<VideoPlayerBinding>. In onPostInit, the method that builds the web player, the texture-player setup and showPlayButton, each access to videoContainer goes through an explicit ((VideoPlayerBinding) binding) cast. That covers the setFocusable and setClickable calls and the addView calls for closeButton, webPlayer, textureVideo and playButton. Because the class already names VideoPlayerBinding as its type argument, the cast is probably redundant. That depends on BaseDialog declaring binding with its generic parameter type, such as T, and not as a raw base binding type. I still need to check that declaration before removing the casts. If binding turns out to be declared more loosely, the casts are load-bearing and the real fix would belong in BaseDialog, which would be a different change.

Assuming the generic field is typed as expected, I will drop the cast at each of the sites and write binding.videoContainer directly. I am not adding a local variable or a helper accessor for the container. Every call site is already a single expression, and direct field access reads as cleanly as a helper would, with nothing new to name. I also leave the surrounding logic untouched: the getParent() check that decides whether playButton is shown, the close button going through dismiss, and the removal of the "sylive" JavaScript interface.

There are no runtime edge cases. A cast to the same static type compiles to a checkcast that always succeeds, so removing it changes neither view order, layout parameters nor lifecycle. The only risk is at compile time: any site I miss still compiles, because the cast stays legal, so I should search the file for the remaining casts. Nothing outside this dialog needs to change.

For testing, compilation is the main guard. Beyond that, an existing UI or instrumentation check would confirm the behaviour is unchanged. After the dialog shows, videoContainer should be focusable and clickable and should hold the close button. It should also hold whichever player starts, web or texture, and show the play button exactly once when it is requested.